PromoBombVoucherHandlerFactory and many sibling factory classes are typed against the unclear types y63.a_2 and z53.e_2, not the standard injection types. This makes them hard to read, and they do not line up with the rest of the dependency graph. The factories should use the standard javax.inject Provider and Dagger Factory contracts. Their behaviour should stay the same, with a fresh handler built on each get().

Right now PromoBombVoucherHandlerFactory implements e_2<PromoBombVoucherHandler>. It holds two a_2 fields, one for VoucherEventsRouter and one for GuidedVoucherPort, and it takes the same two a_2 parameters in its constructor and in the static create method. What a_2 and e_2 stand for is unclear from their names. Used this way, they are plainly a provider and a factory contract. I'll switch to javax.inject.Provider and dagger.internal.Factory directly rather than put a wrapper or adapter around the old types. That keeps create() and the constructor shaped the same, only with a new parameter type. Callers that pass Provider instances then work with no conversion layer.

This is only a type swap. Field names, argument order and the fetch-on-every-get() semantics stay as they are. Sibling factories in app.module and app.config2, among others, need the same edit: ClientProvider, StateProvider, ViewModelProvider, PairFactory, ProviderFactory and DependencyFactory. Some of them use fully qualified names instead of imports. Any call site that builds these factories with a_2 values probably needs a look too. For a test, I'd check that create() with two stub Providers gives a factory whose get() calls both providers on each call and returns a new handler each time.